The purchases core object has only its rate limit today. The dispatcher's session steps need more from it: syncing customer info, logging out and restoring purchases. Those steps read and replace the SDK's state, ask the identity manager for the current app user, fetch or cache customer info, refresh offerings, post transactions and hand results back on the main thread. The core offers none of this, so the steps cannot run or be tested. The core should carry these collaborators and record what it is asked to do, so the session behaviour can be checked under Robolectric.

Today s1_2 holds little beyond the nested rate-limit type, whose constructor stores the period in b. The session paths of ActionDispatcher go through the core. Log out replaces the state, tracks an identity-change fetch, asks for fresh customer info and refreshes offerings. Restore posts each sorted transaction and lets only the last one answer the caller, through n1_2. The block-store callback in B7.b_2 sets the identity's app user id. With none of these fields or methods on the core, nothing compiles against it and no behaviour can be asserted.

I want the core to expose each collaborator under the name the callers already use: G for the block store, v for the state, e for the identity manager, X for the fetch tracker, h for customer info, r for offerings, H for the backup manager, B for redemption, n for the transaction poster. I also add the allowSharingPlayStoreAccount flag behind i(). I could route all of this through one larger service object. But the dispatcher and n1_2 reach for these fields directly, so small nested holders fit better. Most of them only record their calls in a list (fetches, requests, refreshes, posted), and a test can read those lists back. H stays non-final because it needs an application context, and the test builds it from Robolectric's. Because field initializers run in order, e has to be declared before B, which takes it in its constructor.

The customer info helper is the one piece with real logic. It logs every request with the app user, the policy and the background flag. When the policy is CACHED_OR_FETCHED and the cache holds an entry, it answers from the cache and does no fetch. Otherwise it calls the injectable fetch function. A non-null result goes into the cache and to the callback. A null result becomes an UnexpectedBackendResponseError, but only when the callback is an O_2, since that is the type that can take errors. The default fetch returns null, so a core with no backend reports an error rather than inventing customer info. o() joins this together. It passes the identity manager's current user, the policy, the state's c flag as the background flag, the sharing flag and the diagnostics flag.

The starting state is a u1 with no offering, an empty map and both booleans true. u() swaps in a new one and a() reads it. Because log out reads c as "in background" for its requests, the test state has to set c to false, or the request record will not match.

f() delivers callbacks on the main thread. It runs the callback at once when the main looper is missing or the caller is already on it, and otherwise posts it to a Handler on the main looper. n1_2 relies on this for both success and error. Under Robolectric the test thread is probably the main thread, so delivery is synchronous and the assertions can follow the call straight away. I still want to confirm that holds for the paused looper mode.

A test should pin these points. Log out clears the map in the state but keeps the offering. It records one identity-change fetch for the new user with the expected flags, one FETCH_CURRENT request and one offerings refresh, and it finishes exactly once. A log-out error goes to the callback, leaves the very same state object in place and makes no customer info requests. Restore posts every transaction, and only the last one answers. Sync stores the customer info in the cache under the user before passing it on.